In the detail-response parsing for customized dynamic entities, the local holding the "detail" array is named `jsonArray1`, which says nothing about its content. Rename it so the parsing reads clearly, and keep naming consistent with the sibling customer-detail parser, with no change in behavior.

In `CustomizeDynamicDetailEntity`, the parsing takes the "data" object and looks up "detail" with `optJSONArray`. If that array is null or empty, it tries "detail" as a plain object and builds a `DynamicEntityBean` from it. Otherwise it builds the bean from the array's first element. The variable holding that array is `jsonArray1`. The numbered name hints at a `jsonArray` somewhere nearby and hides the fact that it is the "detail" payload. I'm renaming it to `detailArray` and leaving the logic exactly as it is: the null-or-empty check, the object fallback, the index 0 access and the `datajson = obj.toString()` assignment all stay.

`CustBaseDetailEntity` has the same `jsonArray1` pattern, plus an `obj1` loop variable for each custlist entry. I'll rename those there as well, to `detailArray` and `custJson`, so both parsers read alike. This is a pure rename, so there is no new behavior to test. Existing parsing tests should still pass. If coverage is added, it should cover the array form, the object fallback and an empty array.